The friend picker's list paging misbehaves. A keyword search keeps whatever page the user last scrolled to, so results start mid-list or get appended to the old list instead of replacing it. Pull-to-refresh and load-more change the page number and start the request from a background thread, and resuming the screen resets the page even when no reload follows. Searching, refreshing and resuming should each load the correct page and clear or extend the list as expected.

Right now the `iv_search` click handler reads the keywords and calls `sendToWeb(pagination, flag)` with whatever `pagination` already holds. After a few load-more scrolls, a search asks for page N of the filtered results. The handler probably appends rather than clears, because it only clears when the page is 1. So a search needs `pagination = 1` before the request. In `onResume`, `pagination=1` runs before the `isOnResum` and `ApplicationData.isFefresh()` checks. When a refresh is skipped, the counter is reset to 1 while the list still holds later pages. The next load-more then fetches page 2 again and duplicates rows. I'll move the reset inside the branch that actually calls `sendToWeb`.

The pull-down and pull-up AsyncTasks change `pagination` and call `sendToWeb` inside `doInBackground`. That writes shared state off the main thread, which can race with the handler that steps the page back on empty or failed results. I'll move that work into `onPreExecute`, which runs on the UI thread, and leave `doInBackground` returning null. I still need to check that `sendToWeb` does not block, since it now runs on the UI thread. A test should check that a search after paging requests page 1 and replaces the list, that a skipped resume leaves the page unchanged, and that refresh and load-more still send page 1 and the next page.